The booking-code list fragment talks to the pull-to-refresh layout and to its LinearLayoutManager through single-letter calls like a, b, c and a_, with listener types imported as a.i and b.d. Nobody can tell what these do, and they do not match the library's documented API. Its adapter also binds rows with the older ViewHolder2 type while the other list screens are moving to the shared holder type. Please bring this screen onto the readable, documented API and the shared holder type so it stays consistent and maintainable. Nothing visible should change: the list stays vertical, and pull-to-refresh and load-more stay turned off.

In OrderBookcodesFragment.initViews, scRefresh gets two anonymous listeners through overloaded a(...) calls. Both are empty: a d whose a_(i) does nothing, and a b.b whose a(i) does nothing. Then it calls b(false) and c(false). The layout manager gets b(LinearLayoutManager.VERTICAL). None of these names say what they do. The BookcodeAdapter's bindItem takes a ViewHolder2. The neighbouring fragments being reworked the same way implement BaseRecyclerAdapter.OnItemClickListener with a BaseViewHolder parameter from base.holder. So this adapter's override probably has to follow, or it will stop matching the base class.

The real risk is mapping each unclear call to the right named method, because swapping the two boolean setters would silently turn a feature back on. TopLineFragment settles it. Inside its refresh callback it calls c(true), and inside its load-more callback it calls b(true). So b is setEnableLoadMore and c is setEnableRefresh. That makes b(false) and c(false) here setEnableLoadMore(false) and setEnableRefresh(false). The d listener is OnRefreshListener with onRefresh(RefreshLayout), and b.b is OnLoadMoreListener with onLoadMore(RefreshLayout). The a.i parameter type becomes RefreshLayout. The layout manager call is setOrientation.

I am keeping the empty listeners instead of deleting them. Both gestures stay disabled, so the callbacks should never fire either way. Removing them would be a separate behavioural cleanup, and this change should be a pure rename. The alternative is adding named wrappers around the unclear calls. That would leave the confusing names in place and add an extra layer, so I am calling the library's named methods directly. I also have to drop the imports for a.i and b.d and bring in RefreshLayout and OnRefreshListener. The load-more listener can stay fully qualified, the way the other fragments write it.

To confirm, I want the fragment to compile against BaseRecyclerAdapter with the new holder type in bindItem. On a device, the booking-code list should still lay out vertically and show status, code and expiry per row. Pulling down or scrolling past the end must not trigger a refresh or a load-more indicator. Any other adapters or fragments still using ViewHolder2 or the single-letter refresh calls need a look so the project ends up consistent.